A bill of a lone "." gets past the empty-field check in the calculator, and Float.valueOf then fails on it. Both the Calculate and GST-only buttons should turn away text that is not a number the way they turn away an empty field, by showing "Please fill in your bill."

Both click handlers in SGCalculatorActivity only test that the bill text is non-empty before calling Float.valueOf on it. A lone "." passes that test but is not a number, so Float.valueOf throws NumberFormatException from inside onClick and the calculation never finishes. I'll wrap the parse in each handler, and on failure show the same "Please fill in your bill." toast and return. That way the user sees one message for any unusable bill. Checking the text by hand with a pattern would only copy the rules that Float.valueOf already applies. The preference screen has the same weakness: a service charge of "." or a GST of "0." could probably be saved and then break the calculator later. So its listeners should reject values that do not parse and keep the stored value.

In this test class, each calculator test already clicks once with an empty field and checks the toast. It should then type ".", click the same button again, and assert that shownToastCount is 2, which proves a second toast appeared and nothing crashed. The test then goes on to "100" as before.